The launcher's login controller has some small readability problems. `onGameTypeChanged` takes a one-letter parameter `g` and then copies it into a local `gameType`. After that, the method mixes the two names: the error dialog and the card-layout switch use `g`, while the library loading uses `gameType`. The room-loading error dialog also casts the combo box's selected item to `String` for no reason before formatting it. I want this code tidied so it reads consistently. Behavior must stay exactly the same. This is part of a wider naming and cleanup pass across the client.

Right now `onGameTypeChanged(String g)` clears the card panel. Inside the try block it declares `String gameType = g;` and uses that name for the library work. The catch block formats `launcher.library.jar.error` with `g`, and later `cardLayout.show` is called with `g` as well. Both names always hold the same value, so the alias only adds noise, and a reader has to stop to confirm they match. I'll rename the parameter to `gameType` and delete the local copy. After that, every use in the method, including the error message and the card name, refers to one identifier. Since the method already used `gameType` inside the try, that name is the natural one to keep rather than spreading `g` further.

In the room-creation path, the catch block passes `(String)view.getGameTypeComboBox().getSelectedItem()` to `String.format`. The cast adds nothing. For `%s`, format takes an Object and calls its string conversion. A null item prints as "null" whether or not it is cast, and a String formats identically. Dropping the cast leaves the output unchanged.

Nothing else depends on the parameter name, so callers don't change. This goes together with similar renames and import cleanups elsewhere in the client, but each of those is local to its own file. There is no new behavior to test. It is enough to check that the project compiles and that choosing a game type still switches to the matching card. A failed library load should still show the error dialog with the game name substituted.